The favorites list loaded inside TaskDispatcher is held as a raw ArrayList. This produces unchecked warnings and hides the fact that it only holds phrase strings. It should be typed as a list of strings, in line with the view models that are getting typed LiveData and lists.

In TaskDispatcher, two branches call FavoritesStore.loadFavorites() and store the result in a raw ArrayList. The first branch toggles a phrase: it checks contains, then removes and sets favorite to false. The second does its work while synchronized on viewModel.pendingItems. Both only compare and remove String phrases. The raw type compiles, but the compiler cannot check what goes into the list. It also clashes with the rest of this cleanup, where FavoritosViewModel.favoriteList becomes ArrayList<String> and the LiveData fields get element types. I declare both locals as ArrayList<String>. Behavior stays the same because generics are erased.

The approach only holds up if loadFavorites actually returns ArrayList<String>, or at least a raw type that I am willing to assign unchecked. I still need to check its signature. If it returns a raw list, I should type it at the source. Typing locals alone stops nothing at runtime, so a non-String element would still fail later at a cast. No behavioral test is needed. The real check is that the module compiles without new unchecked warnings here.